In ResultContract.parseResult, success is checked by comparing resultCode against a bare -1. A reader can't tell that -1 means the activity succeeded. I want the check written in terms of Android's named success result so the intent is obvious. Behavior must stay exactly the same.

Right now parseResult checks resultCode != -1 in two places. The first is the document branch (kind >= CREATE_DOCUMENT), which returns data.getData() or null. The second is the permission branch, which reads the EXTRA_GRANTS int array. Android's Activity.RESULT_OK is -1, so I can swap in the constant without changing any behavior. The null-data guard stays, and so does the grants check: non-empty, with the first entry equal to PERMISSION_GRANTED. The middle branch, which wraps the code and the intent in ResultData, doesn't look at resultCode, so it stays as it is.

I'm using the framework constant rather than a local alias so that every caller reads the same way. The voice-result callbacks on both the main and player screens compare data.resultCode against -1 too, so they get the same treatment. This file also needs the android.app.Activity import. A test should confirm that a result code of 0 still yields null, and that -1 with a granted first entry yields true.